In the dashboard activity, the method that reads the saved push token and sends it is named as if it only displays the Firebase registration ID. The misleading name hides what the code actually does, so it should be renamed to describe sending the saved token.

The method currently named displayFirebaseRegId opens the "pscext_firebase" shared preferences and reads "devicePushToken". If that value is not null, it acts on it, and its doc comment says the token is sent. If the value is null, nothing is sent. Nothing in it displays anything, so the name misleads anyone reading the registration-broadcast handler or the call made right after the receiver is set up. I am renaming it to sendSavedFirebaseToken so the name matches the comment and the behaviour. I am not splitting the method or changing its body, because the problem is only the name.

Both call sites in this file need the new name: the one inside the receiver's registration branch and the one made at once for a token saved on an earlier run. The method is private, so other classes probably do not call it, but I still need to search for remaining references in other files. Behaviour stays the same, so existing tests only need the name updated.